When settings change on home, the launcher has no way to restyle the liquid glass it is already drawing. The resolved glass style gives strengths for blur, refraction, chromatic aberration, rims, border, highlight, shadow, roundness, edge width and icon tint, but none of them reaches the renderer. The glass keeps looking the way it did before, for example when switching between light and dark. The wanted outcome is that applying a style redraws the glass with those strengths right away. The tint colour itself stays as it is.

ImageRenderController keeps a current AppSettings in `config`, and the renderer draws its glass values from that config. The other entry points, such as setAquariumRect, already submit a renderer call and then requestRender. A style object, DragOffsetState, comes from LauncherActivity.glassStyleFor, which resolves it through SettingsHolder2 for light or dark mode. Nothing in the controller accepts that style, so kind 16's restyle has nowhere to go. I'm adding applyStyle(DragOffsetState). I could build a separate renderer path for the style, but folding the style into the config is simpler: the renderer already takes an AppSettings through applySettings, and later rebuilds then keep the style instead of reverting it.

If no config has been set yet, I return without doing anything, since there is nothing to style. Otherwise I copy the config with copyFields so the old object isn't mutated, and copy each strength across. tintAlpha maps onto tintOpacity. I leave the tint colour alone because the style's tint is derived from the config. I store the copy as `config`, then call buildRenderConfig, and bail out if it returns null. Last, I submit applySettings on the render side and request a render.

A test should check three things. Calling applyStyle before any config is set changes nothing. After a config exists, every listed field, including tintOpacity taken from tintAlpha, ends up in `config`. Fields the style doesn't cover, including the tint colour, keep their earlier values.